When the server turns down a business-inquiry question or an online booking and its reply carries no "msg" text, the app's failure toast has no usable message. The user gets no clear word that the submission failed. Such refusals should show the app's standard submit-failure text, so the user knows to try again.

In WoyaotiwenActivity and ZaixianyuyueActivity, the submit callback reads success from "flat", and a missing key counts as failure. The failure message comes from jsonObj.optString("msg", null). When the server sends only {"flat": false}, _message is null, and that null goes straight into Toast.makeText. The user sees nothing meaningful. I could special-case a null message at the toast call. Giving optString the string resource submit_data_error_text as its fallback is simpler, though. It keeps one read path, and a server-supplied msg still wins when present. One thing I'm not sure of: whether an explicit JSON null for "msg" falls back the same way. That depends on how org.json treats it, so I won't rely on it.

For tests, the inquiry test in InteractionJobsTest and the booking test in BookingJobsTest each stub their save endpoint (ywzxSaveDetailUrl, saveZxyyDetailUrl) to return only flat=false. Each fills in valid input; the inquiry case also sets a loginid. Each clicks submit, waits for a toast, and asserts the toast text equals submit_data_error_text.